When a new account is opened in a different currency from the funding account, the confirmation and success screens show the credit amount as the debit amount, just relabelled with the debit currency. For example, 100.00 USD is shown as "100.00 JOD". Users need to see the amount the bank actually debits from the source account.

Right now OpenAccountSuccess builds the debit line from the "minAmount" extra plus "debitCurDesc". That is the credit amount in the new account's currency, so no conversion is applied and the number is wrong whenever the exchange rate isn't 1. OpenAccountConf does the same thing. The bank's open-account response already carries a debit amount, but OpenAccount doesn't forward it. I could compute minAmount × exhRate on the screen. That would duplicate the bank's rounding and formatting, though, so it's better to pass the server's value straight through. OpenAccount puts it into the intent, OpenAccountConf displays it and relays it to the success screen, and this class reads "debitAmt" in place of "minAmount" for the debit line.

If the extra is missing, the line will read "null", just as it does for the other extras here. That does not happen on the cross-currency path, where the extras are set. The test should pin the debit line on both screens: 100.00 USD at 0.709 should show "70.900 JOD".